When several stored store-check submissions are sent together, the results go wrong. Photo entries can be posted with another submission's photo URLs, or with no photo content at all. On top of that, one successful post wipes every pending submission from local storage, including ones that failed or are still in flight, so they are never retried. Each pending submission should be posted with its own photos. After a successful post, only that submission should leave the "info_submit" store, and the rest should stay queued for the next upload attempt.

Today UpLoadUtil keeps a single instance field, infoMap, which maps a rule id to its photo file names. submitInfo replaces it with a fresh HashMap at the start of every call. It then fills it while collecting local files and starts an asynchronous upload. Only after the upload completes does it build the request through creatPostStoreInfoSubmit, which calls updateInfo to copy the rewritten URLs out of infoMap into each photo rule. On success the callback removes the whole "info_submit" key.

That design assumes one submission runs at a time, but several stored entries are sent at once. If submitInfo runs for a second entry before the first entry's upload callback fires, the field now points at the second entry's map. The first entry's photo rules then pick up the wrong URLs. If no id matches, their content simply stays unset, since updateInfo only sets content on a matching id. The storage handling has the same flaw in a different place. The first successful post removes "info_submit" entirely, so any entry that later fails has already been dropped and will not be retried by the next startUpLoadInFo.

For the map, I will drop the field and make infoMap a local in submitInfo. The lambdas capture it, and I pass it explicitly into creatPostStoreInfoSubmit and on into updateInfo. One option is to keep the field and guard it with synchronisation or queue the submissions one after another. That would serialise network work for no gain, and it still leaves shared mutable state that the next caller can trip over. A per-call map ties each map's lifetime to exactly one submission. Both methods are public, so adding a parameter changes their signatures. Any other caller in the project still needs a look and must be updated to supply its own map.

For storage, I will add a private removeSent helper that both success callbacks call. It reads the "info_submit" JSON back into a list of WrapStoreInfoCheckRule and drops the entries whose activity id and store id both match the one just sent. It then writes the remaining list back, or removes the key when nothing is left, so an empty list is not stored. If nothing is stored, the parse probably yields null, and in that case the helper just returns. Matching on activity and store is the closest thing to an identity the entries carry. If two stored entries share both ids, both go at once, and that is worth keeping in mind. I compare with TextUtils.equals so that null ids do not throw. The failure paths stay as they are, so an entry that fails stays in storage.

One thing still needs a look. removeSent is a read-modify-write on shared storage. It is probably fine if the callbacks are delivered on a single thread, but that depends on what RxSchedulerHelper.iOThreadScheduler does. I should check that before relying on it, because two callbacks interleaving could resurrect an entry that was just removed.

A test should submit two entries that each have distinct photos and let both uploads finish in overlapping order. Each posted request must carry only its own URLs. Another case should have one post succeed and the other fail. The failed entry must remain in "info_submit" and the sent one must be gone. After the last pending entry succeeds, the key should be removed rather than left as an empty list.